The health report tab does not refresh when the full report list is delivered later. The fragment has a handler that swaps in the new records, but nothing ever delivers the event to it, so users keep seeing the initial global list. The screen also looks up its empty-state view under an id that probably does not match the layout, and the current-member lookup uses an accessor that is being renamed. The tab should show the latest reports and a working empty state.

Right now HealthReportFragment fills records from AppGlobals.healthRecords in onCreateView. It also has an event handler that takes an AllReportsEvent, replaces records and calls refreshList. The fragment never registers with io.rong.eventbus.EventBus, so that handler never runs and the list stays on whatever was global when the view was built. I will register in initViews, which is where the views are wired, and unregister in onDestroy so the bus does not keep a dead fragment alive. I still need to confirm that initViews runs only once per fragment instance. If onCreateView can run again on the same instance, a second register call could fail, and the registration would need to move to a lifecycle point that pairs one-to-one with onDestroy. The empty view is looked up as R.id.emptyview, but the layout id is probably empty_view, so the cast and setEmptyType would hit null. I will fix that id.

The member accessor on UCenterOwnerReportsActivity's companion changes from getCurrentMember to getMember. DnaReportFragment, MedicalReportFragment and ReportAddActivity have to switch in the same step, or the build breaks. A test should post an AllReportsEvent after the view is created and check that the list shows the new records. It should also check that the empty state appears when there are no records, and that nothing is delivered after the fragment is destroyed.